In the Connector, a failed connection setup can leave an open socket behind when stream registration throws an IOException. Separately, an interrupt while waiting for the peer's incoming connection is silently swallowed. Failed connects should release their socket, and interrupts should end the wait with an error.

The connect path opens a socket and then calls registerSelectSet with the socket, the piggybacked data and the remote socket ID. If that call throws an IOException, the exception propagates, but nothing closes the socket. The caller never gets a SocketStream, so nothing else can close it either, and every failed registration leaks a socket. My fix is to catch the IOException right around that call, close the socket while ignoring any error from close, and rethrow the original exception so callers see the same failure as before. I prefer this narrow catch to a broad finally, because on success the socket belongs to the SocketStream and must stay open.

The second problem is the wait loop for the incoming connection. It has an empty catch for InterruptedException, so an interrupt is swallowed and the loop keeps waiting. The other ways out are the incoming connection arriving or the "can not wait for incoming connection any more" IOException. I will throw an InterruptedIOException instead. It is an IOException, so existing callers need no change.

Whether the socket should also be closed on that path, and whether the interrupt flag should be restored, still needs a look. Tests should check two things: that a registration failure leaves the socket closed, and that interrupting the waiting thread raises InterruptedIOException promptly.